Converting a date formatter or an iterator to an XML element does not work. Callers pass a real formatter, such as a SimpleDateFormat, or an iterator from a collection, and get no element back, as if the type were unsupported. Both types are meant to be supported. Any concrete DateFormat should serialize the way the DateFormat handling intends, and any Iterator should produce its child elements. Other types should keep their current matching, and the code comment should say which types match differently.

The dispatch method takes the object's simple class name and compares it against a chain of exact strings. That works for final classes such as Integer or Long. DateFormat, though, is abstract, and Iterator is an interface, so no runtime object ever has either simple name. A SimpleDateFormat reports "SimpleDateFormat", and a collection's iterator reports some private or anonymous implementation name. The DateFormat and Iterator branches can never be reached, and these objects fall through the chain. The comment says unmatched objects end up returning null.

I can't fix this by adding more names to the chain. Iterator implementations are private, numerous and unnamed, so no list of them would be complete. The right test is a type check with instanceof for these two branches, kept in their current places in the chain. I am leaving the exact-name matching alone for everything else, because the comment documents it deliberately. For example, LinkedHashMap still does not match HashMap, and changing that would change what existing callers get. I will update the comment to say that DateFormat and Iterator match by type.

Order matters now that these branches accept subclasses. The Date check comes before the DateFormat check, and a Date is not a DateFormat, so the two do not overlap. An object that implements Iterator and also has a simple name matched by an earlier branch would still take that earlier branch. That seems unlikely, but I will keep it in mind. The Iterator path still derives the child name by dropping the last character of the element name, so an empty name still fails there, as the comment warns. Tests should check that a SimpleDateFormat produces the DateFormat element, and that a List's iterator with "Items" produces children named "Item". They should also check that a LinkedHashMap still falls through.